When a user taps a citation in an answer, the sheet that opens gets a haptic feedback object rather than anything that can open a link, so the citation's source cannot be opened from the sheet. The citation sheet should be able to open the cited source in the user's browser or the matching app. That is what makes citations useful as references.

The answer composable currently reads LocalProviders.localHaptic through composer.consume and casts it to HapticLocal. It stores that value in a variable oddly named articleQuery. It then passes it, together with the selected citation, into app.init.ComposableLambda with tag 6, which is the content of the DialogWindowHelper.modalSheet opened on a citation tap. The sheet content therefore has no way to launch the citation's URL. The variable name suggests the slot was always meant for something other than haptics. I am switching the consumed local to LocalProviders.localUriHandler, cast to UriHandlerHolder and named uriHandler. I am also updating the comment that says what the dialog content receives. The consume stays at the same point in the composable, before the citation groups, so the slot order stays as it is.

An alternative is to pass both haptic and URI handler, but nothing here uses haptics besides this lambda. Another option is to consume the URI handler inside the sheet content, but the current shape already hands a consumed local into the lambda, so swapping what is passed keeps that structure. Other parts still need work. LocalProviders must expose localUriHandler with a provided default. The tag-6 branch of ComposableLambda must cast its second capture to UriHandlerHolder and call it on the source link. The now-unused HapticLocal import goes. A test should check that tapping a source in the citation sheet opens that citation's URL through the provided handler.